On the post and Twitter screens the state view at the bottom shows its own loading spinner while the screen already shows its loading indicator, so two indicators appear at once. During loading the state view should stay hidden, then appear again once a state or message is set.

Right now the loading path in PostFragment and TwitterFragment calls showLoading on the footer or state view. PostFragment also calls setLoading(true), which probably drives its own indicator, so the footer's spinner is a second one. TwitterFragment adds the view with visibility GONE and later only calls showMessage on it. So a later result has to make the view visible again itself. At the moment only showError calls show() after setState, so other states may leave it hidden.

I want a separate entry point, startLoading, that just hides the view. I do not want to change showLoading, because other screens probably still want the inline spinner; that needs a look. To make any state bring the view back, show() moves into setState, and the explicit show() call in showError goes away. I still need to confirm that showMessage reaches setState. A test should check that the view is GONE after startLoading and VISIBLE after setState, showError or showMessage.